Vouchers whose maximum cart size is missing or 0 stay marked expired for any cart that has items. Only an empty cart passes the check. The server uses a null or 0 maximum to mean "no limit", so these vouchers should apply to carts of any size. The minimum price, minimum count and date checks still have to pass.

In VoucherViewModel, each voucher item has expired set to false only when all of these hold: the cart's finalPrice is strictly above minimumCartAmount, the item count is at least minCartCount, the item count is at most maxCartSize, and isValidDate is true. The upper bound falls back to 0 when maxCartSize is null. The server sends null or 0 to mean "no limit", so any non-empty cart fails and keeps the expired value that bindState gave it. The comment above the check describes this null-as-0 rule as intended, so I need to rewrite it as well.

I'll treat a maxCartSize that is null or not positive as no upper bound, and compare the count only when the value is above 0. I won't change the elvis default to some large number, because the missing limit should be explicit. The minimum checks stay as they are. Tests should pin down these cases: null max with several items becomes not expired, 0 max with several items becomes not expired, a positive max that is exceeded stays expired, and a count exactly at the max passes.